The shared home/splash callback still takes its event as the project's own activity-event wrapper and returns a plain Object. It also relies on an unclearly named helper for its null checks and on hand-built job objects for the background work it starts. The other activity callbacks now receive the AppCompatActivity directly and use the standard Kotlin intrinsics, so this one no longer fits with them. The callback should accept and return the same types as its siblings and launch the home refresh and splash delay work the same way they do. Behaviour must stay as it is now.

HomeLambda1 serves two screens through an index. Index 0 runs the home path: it casts the stored BaseActivity to HomeActivity, checks notification permission and launches a RefreshHomeData job on the view model. Every other index runs the splash path: it casts to SplashActivity, builds a SplashAdsCallback and launches a SplashDelayJob. Today the event comes in as an untyped Object and is cast to ActivityEvent in each branch. The null check goes through t7.i_2.e, a helper whose purpose is unclear from its name. Sibling handlers such as SplashConsentLambda and the write-diary click handler now treat this event as an AppCompatActivity and call Intrinsics.checkNotNullParameter, and they launch their jobs as suspend lambdas, for example through SplashFlagJobKt.splashFlagJob. This class is the one that still doesn't match.

The simplest fix would be to swap the cast from ActivityEvent to AppCompatActivity and leave the raw Function1. I'd rather give the class real type arguments, Function1<AppCompatActivity, Unit>. Then invoke takes an AppCompatActivity, returns Unit, and the per-branch casts go away. Callers that hand it to an API expecting that function type then get compile-time checking, which is the point of the change. For the coroutine work I'll pass a lambda of (scope, continuation) to launchIO. On the home side it delegates to new RefreshHomeData(viewModel).run(continuation). On the splash side it delegates to SplashDelayJobKt.splashDelayJob. That follows the pattern the consent callback now uses. It does depend on RefreshHomeData having a run method that takes a continuation, and on SplashDelayJobKt existing in app.splash. I'll confirm both before building.

The edge cases stay as they are. A mismatched index and activity still fails the HomeActivity or SplashActivity cast with ClassCastException, which the class comment documents. A null event still fails the null check, now with the standard Kotlin exception and the same parameter names, "<unused var>" and "it". Because the class now has type arguments, a Java caller passing a non-AppCompatActivity fails at compile time rather than inside the switch. A Kotlin caller going through the erased bridge would fail with a cast error instead. I still need to check every place that constructs HomeLambda1 or registers it as a listener, to make sure the expected function type lines up.

A test should pin down two things. Index 0 with a HomeActivity triggers the permission check and one refresh launch, and returns Unit. Any other index with a SplashActivity launches the splash delay with a callback carrying the same hasPermission flag. It should also confirm that a null event throws, and that a mismatched pairing still raises ClassCastException.